In the friend-fight game list, the "输入暗号PK" (enter code) and "更多游戏" (more games) tiles sometimes show the wrong picture after scrolling: a normal game's remote icon appears in place of their fixed local icon. These special tiles should always show their own icon.

The adapter recycles item views. Normal game rows probably load game_icon through Glide from a remote URL. The code comment above the enter-code branch already says the text colour is set again because a recycled view keeps its colour from its last binding. The icon has the same problem. For the enter-code and MORE_GAME branches, the code only calls setImageResource on game_icon. If the view was last bound to a normal game and that Glide request is still pending, the request can finish after this bind and overwrite the local drawable with the old game's picture.

The fix is to cancel any Glide request on that ImageView with Glide.with(mContext).clear(...) before setting the local resource, in both special branches. I could load the drawable through Glide instead. But clearing keeps the existing setImageResource path and simply removes the stale request. The normal branch probably replaces its own request when it calls into(). A test should scroll so that a view first shows a slow-loading game and is then reused for a special tile, and confirm the local icon stays.